The delivery details screen does not build. The place-order response log calls a Gson method named `r`, which does not exist, so the JSON of the order model is never produced. The two OTP requests still call `initOtp` on the API service, which no longer matches the service's current method names. The screen should compile again, log the order placement response as JSON, and send OTP requests through the renamed service method.

In DeliveryDetailsPresenter, the onNext handler for the order placement logs `new Gson().r(dealsCategoriesModel)`. No such Gson method exists, and the intent is plainly to serialise the OrderPlacementModel, so `toJson` is the right call. The log line keeps its "request" tag and "redeemNowClick: " prefix, and `activity.onOrderPlacement` still receives the same model. The other issue is that `requestOtp` and the variant that builds its body with `buildInitOtpWithTxn` both call `apiService.initOtp`. The API interface is being renamed across presenters in a verb-prefixed style: post-style endpoints become postOtp, postStore and postBurnProductDetails, and getters are normalised too. Here the OTP endpoint becomes `postOtp`.

I'm keeping this to renaming the call sites. The request builders, the `RequestData.create` wrapping, the schedulers and the `ApiObserver<OtpResponse>` callbacks all stay as they are. I still need to check that `postOtp` keeps the same parameter and return type as `initOtp` did, and that no other caller still uses `initOtp`. The service appears to be moving from Single to Observable, judging by ShopPresenter, and `ApiObserver` has to fit whatever type is returned. A build check is the main test. A unit test could mock `postOtp` and verify that both OTP paths call it, with only the second passing an addressId in its body.